The phone acceleration screen no longer builds against the reorganised app code. The helpers it used for opening the acceleration result page and for counting up the selected number have moved or been renamed. The full-screen banner's fallback callback now passes only a title and an image. The scan-end and update listeners also need to reach the screen's binding, handler and scan-complete flag. I want the screen to compile and behave as before: count up during the scan, count down over five seconds while cleaning, mark the item handled, then show the result page, including when the ad closes or fails.

Today PhoneAccelerationActivity imports HomeJumpUtil and AnimUtils from the old app.core.manage packages. After the background scan it calls AnimUtils.animateNumber with an AccelAnimEndListener. During the clean it calls animateNumberWithDuration for 5*1000 ms with an AccelAnimUpdateListener. It reaches the result page through HomeJumpUtil.jumpAcPhones from exitActivity, from the banner's onClose and from onError. exitActivity first calls markHandledWithSize on HomeItemManager with accelerateKey and selectedCount, then finishes.

Those helpers now live elsewhere. Navigation goes through app.navigation.AppNavigator, where the matching entry is openPhoneAccelerationCom. The number animations are in app.features.AnimUtils as animateIntFromZero and animateInt(value, duration, listener). I am swapping the calls one for one and keeping the arguments. The scan path still counts selectedCount from zero, and the clean path keeps the same five-second duration and listener. I should confirm that animateIntFromZero really starts at zero and that animateInt drives the same update callback. The visible behaviour depends on it.

The banner listener's onDfFun now takes only advTitle and advIv. So the fallback sets the title text and the banner image, and the app-name, package-name and logo assignments go away. I am dropping @Override from onClose. The body stays the same: finish() then the navigation call, exactly like onError. It is unclear whether the new listener interface still declares onClose. Without the annotation the method compiles either way, but if the interface no longer calls it, closing the banner would stop navigating. I need to check that in FullScreenBannerAdv.

The listener classes are separate from the activity, but the scan comment says AccelAnimEndListener must set scanComplete and send message 1. The handler acts only once both of its flags are true. Those listeners need the binding, the handler and a way to set scanComplete. I could widen the fields' visibility or make the listeners inner classes. Small static accessors taking the activity, getBinding, getHandler and setScanComplete, keep the fields private and leave the listener classes where they are. AccelAnimEndListener and AccelAnimUpdateListener probably need updating to use them, and I will check that they call exactly these.

There are edge cases to keep in mind. The scan screen is meant to stay up for at least 5000 ms even when scanning is faster, so the end listener must still send message 1 and not act on its own. Otherwise the gate breaks. Ad close and ad error must both finish and navigate once. Other callers of the old HomeJumpUtil and AnimUtils elsewhere probably need the same migration, which I will search for.

A test should pin down four things. When the count-up animation ends, scanComplete becomes true and the handler receives message 1. exitActivity records the handled size under accelerateKey before opening the result page and finishing. Both onClose and onError finish and open the acceleration result page. onDfFun sets the title text and the banner drawable without touching views the callback no longer supplies.